The Cognito after-login helper no longer builds against the current webservice and Cognito helper APIs. The landscape's execute now returns a caller-chosen response type, and the login state on the Cognito helper is read through a method call. The helper's account check and resume-after-login flow must compile again and behave as before, so company sign-in keeps working.

Right now checkAndCreateAccount calls webserviceOperationLandscape.execute with an HRSMyHRSUserCheckAndCreateAccountRequest built from the stored main customer key. It ignores the result and returns true, or stops loading and handles the HRSException. Now that execute is declared as <T extends HRSResponse> T, Kotlin has nothing to infer T from when the value is discarded, so the call no longer compiles. I pass HRSResponse explicitly, which needs its import. The other callers (PerformWebserviceRequestUseCase, ConcurAccountCheckUseCase, FetchPriceLimit) get the same treatment. I choose the base type rather than a specific response subclass because the cast inside execute is unchecked. Naming the base type keeps behaviour exactly as it was, and a narrower type would add a cast at the call site that the old code never had.

maybeHandleAfterLogin reads awsCognitoHelper.isLoggedIn as a property. The helper probably now exposes it as a plain function, so I call isLoggedIn(). The condition stays the same: resume only when Cognito reports logged in and cognitoPreferences.isLoginInProgress() is true. A test should pin that down. It should check that handleAfterAwsLogin runs only when both are true, and that checkAndCreateAccount returns true on a normal execute. On an HRSException it should stop loading and not return true.